When I hard-delete rows by criteria, child records that the cascade soft-deletes come out with status "D" but no deleted-at timestamp. Other delete paths record when the deletion happened, and this gap makes those children look as if they were never dated. Cascaded soft deletes from a criteria-based hard delete should carry the deletion time like any other soft delete.

Right now hardDeleteWithCascadeAndCriteria in MDFCascadeManager hands off to deleteWithCascadeAndCriteria with a null timestamp as the third argument. The parent rows are removed physically, so they do not care. But children the cascade soft-deletes are marked "D" and then stamped with whatever timestamp came in, which is null, so their deleted-at column stays empty. The fix is to pass database.getCurrentTimestamp() there. The shared worker already takes a timestamp, so I keep the fix in the public entry point and do not special-case children deeper in the cascade. I still need to confirm that physically deleted rows ignore the timestamp and that the soft-delete entry point does the same.

For the test I extend the existing MDFDatabaseTest scenario. I save a POIImage under the remaining "Acuario viejo" POI, then hard-delete by a Criteria that matches on columnName. Then I reload the image by primary key. The image should come back with status "D" and a non-null value in getDeletedAtColumn(), which needs the assertNotNull import.